Layer data from a map loads with its dimensions transposed. The grid is built as width by height, which does not match the row-then-column indexing the layer code expects. Layers also get the wrong extra data instead of the map's blocks and animations. Non-square maps are wrong today. Cells and collision lookups need to line up with the map.

Right now the loader allocates layerMap as [width][height]. It fills it with the outer loop over width and the inner loop over height, reading one short per cell. The rebuilt Layer class documents its cells as [row][column] and gets columns from header width and rows from header height. So the stored grid is transposed against that indexing. On a non-square map, lookups by column and row would fetch the wrong cell or fall out of range. I'll allocate [height][width] and make the outer loop run over height and the inner over width, so each row is read in turn. This probably matches row-major file data, but I should confirm the chunk's storage order.

The Layer constructor now takes the map's Collision and Pillar arrays instead of getLayerOffset and getLayerExtra. So I'll pass map.getCollisions() and map.getPillars(). Those arrays are null before BKDT and ANDT load, so chunk order matters. A test should load a non-square map and check that getCells()[row][column] and getCollision(column, row) return the expected blocks.